The pro benefits screen no longer builds against the current shared UI core. The theme's typography type now names its text styles along the usual display, headline, title and label scale, and the two styles the benefit rows read, a title style and a summary style, no longer exist under those names. The corner and shape modifier helpers the screen calls have also moved to new names. The screen should compile again and look as intended: the icon box, the full-width column and rows keep their sizes, each title uses the medium title style and each summary uses the medium label style.

Today ProBenefitsKt builds three things. There is a square icon box, built by calling CornerShapes.size on EmptyModifier.INSTANCE with 42. There is a column whose modifier comes from CornerShapes.withRadius with 1.0. There are benefit rows. Each row clips a CornerShapes.withRadius(modifier, 1.0F) chain to the given shape, adds the palette's secondary background, passes it through CornerShapes.minHeight with 64, and pads it by 16 horizontally and 8 vertically. Inside each row the title text reads titleStyle from the TypographySet consumed through TypographyLocal, and the summary reads summaryStyle. TypographySet now declares displayLarge through labelSmall plus displayH and display. It has no titleStyle or summaryStyle, so those two field reads cannot compile. The CornerShapes calls probably fail the same way, and I still need to check its current method list to confirm.

For the text, the natural mapping is titleMedium for the benefit title and labelMedium for the summary. I prefer these over titleLarge or labelSmall because a benefit row is a list item with a short heading and a one-line explanation. I leave the colours alone: primary for the title, tertiary for the summary, both from PaletteLocal. I also leave the TextKt.Text argument lists alone, including the 131066 defaults mask, because only the style argument changes.

For the modifiers, I move each call to the CornerShapes name that takes the same receiver and float. The 42 box becomes withAllRadius. Both 1.0 fractions become withPercentFraction. The 64 row step becomes withTopRadius. Each argument stays where it is in the chain, so the order of clip, background, the 64 step and the symmetric padding does not change. The helper names in CornerShapes are unclear about what they actually apply, so I want to read their bodies before trusting the rename. That matters most for the 64 step, which was a minimum height and now goes through a helper whose name suggests a corner radius. I could add local wrapper methods carrying the old names, but that would hide the API move instead of following it. The other screens in app.core are switching to the new names directly, for example the privacy screen moving from ComposerCompanion.Empty to EmptySlot.EMPTY, so I follow that pattern.

The composer bookkeeping stays as it is. That covers the changedInt and changed checks, the 0x13, 3 and 0x93 masks in shouldExecute, and the compound key hashing. Nothing about which inputs the groups depend on changes. A kotlin.time.DurationUnit import comes along with the edit. It looks unused here, so I'll see whether the build wants it and otherwise drop it.

One edge case matters for testing. TypographyLocal's default factory fills every slot with TextStyle.DEFAULT, so with no host-provided typography the old and new field choices render identically. Picking the wrong field would go unnoticed unless the test provides distinct styles.

A test should compose a benefit row with a TypographySet whose titleMedium and labelMedium are distinguishable instances. Since TextKt.Text stores the style on node.textStyle, the test can assert that the title node carries titleMedium and the summary node carries labelMedium, and check the node colours against the palette's primary and tertiary. It is also worth a small test that the row and icon box modifier chains still contain the 42, 64, 16 and 8 values in the same order. The simplest guard of all is that the module compiles.